The request-notifications DI module still wires itself against the old presenter, state-converter and router types. The screen's view model now sits on the generic `BasePresenter`, works with the renamed screen actions and effects, and is internal, so the module no longer lines up with it. The module needs to build the presenter and state converter against the current MVI and DI types, with the right generic parameters and the current converter method names, so the notifications screen compiles and keeps saving and restoring its state as before.

The module currently imports `presenter.RequestNotificationsFragmentPresenter`, `presenter.StateConverter` and `routing.AppRouter`. It builds the presenter without type arguments. Its public `RequestNotificationsStateConverter` overrides `convert` and `restore`. The view model it serves now extends `BasePresenter<RequestNotificationsState, ScreenAction, Nothing, ScreenEffect>`, takes `app.di7.AppComponent` (aliased as `AppRouter`) and is internal. So the old names and signatures probably no longer resolve or match. I'll keep the local names by aliasing the imports: `mvi.Presenter` as `RequestNotificationsFragmentPresenter`, `mvi.StateHolder` as `StateConverter`, and `app.di7.AppComponent` as `AppRouter`. That way the rest of the module reads as before and the fix stays small. Renaming every use would touch much more code for no gain.

The presenter now needs explicit type arguments: state, `ScreenAction`, `Nothing`, `ScreenEffect`, the parcelable, and `RequestNotificationsViewModel`. They have to match the view model's base class exactly. The converter overrides become `toParcelable` and `fromParcelable`, which I infer are the abstract names on `StateHolder`; that still needs a check. Each keeps delegating to the same-named extension functions. The converter class becomes internal because it exposes internal-facing types, and an internal view model sits in the presenter's type arguments. A test should round-trip a `RequestNotificationsState` through the converter and check that it comes back equal. It should also resolve the module in Koin to make sure the presenter is created.